The chip's content row should have a minimum height equal to its `horizontalPadding` value, with width left unconstrained. Today it treats that value as vertical padding instead, so chips can come out taller than intended. They should size the same way as the text field's leading/trailing content row. The label should keep its 8-unit horizontal inset.

In `ChipContent`, `rowModifier` is built by calling `b.padding(modifierCompanion, 0.0F, this.horizontalPadding)` and then applying `ModifierUtils.withShape`. With padding semantics, that call probably adds `horizontalPadding` above and below the row rather than guaranteeing a minimum height. The intent is a floor on height: `defaultMinSize(modifierCompanion, Float.NaN, this.horizontalPadding)`. NaN leaves the minimum width unspecified, and `horizontalPadding` sets the minimum height. A row whose content is already taller than that minimum is unaffected, while a shorter one grows only up to the floor instead of always gaining extra space. `TextFieldLeadingTrailingContent` builds its row the same way and gets the same fix, so the two stay consistent. Its field name still says "horizontal", which is unclear, but I'm keeping it for now.

The label modifier currently goes through `ModifierUtils.withPadding(labelModifier, 8.0F, 0.0F)`. I'm switching it to `ModifierUtils.padding` with the same arguments, which the text-field content already uses. Whether `withPadding` is still needed anywhere else needs a look. A layout test should check two things: the chip row's height is at least `horizontalPadding` and has no added vertical inset, and the label keeps its 8-unit horizontal padding.